The profile repository contract returns its request objects under the type `com.android.volley.b.a.a`. That name says nothing about what the object is. Anyone reading `Repo<a<String>>` in ProfileRepository, or in its remote implementations and API, has to go look up what `a` means. The request type now has a readable name, `Request` in `com.android.volley.request.base`. The profile repository interface and the code tied to it should refer to it by that name, with the same behaviour. The signatures should then explain themselves, and the profile layer should stay consistent with the rest of the networking code.

Right now ProfileRepository imports `com.android.volley.b.a.a` and every method returns `Repo<a<String>>`. That covers user info, allowance, logout, the phone and email binding calls, password changes, the login and register variants, area codes and the location update. The interface only declares things. Each method hands back a Repo around a string request, and a bare `a` in the generic argument tells the reader nothing about that.

Nothing here is broken at runtime. The cost is readability. Each signature hides the one thing it returns behind a one-letter type from an unclear package path. The request base class is reachable as `com.android.volley.request.base.Request`, so the fix is to use that type. I'll change the import and rewrite each return type to `Repo<Request<String>>`. Method names, parameter lists and their order, and the Chinese doc comments stay exactly as they are.

One option would be to keep a short alias or wrap the type in a profile-specific request interface. That adds an indirection layer for no gain, because callers already depend on the Volley request and Repo passes it through untouched. The simplest fix is a straight rename to the real type name. It keeps the contract identical in shape, and every implementer changes in the same mechanical way.

The change can't stop at this interface, because implementers have to match return types. RemoteProfileRepository overrides these methods and wraps `api.xxx(...)` in `Repo.of`, so its signatures and import move to `Request<String>` too. ProfileRemoteApi declares the underlying calls returning `a<String>`, and ProfileRemoteApiImpl writes out the fully qualified `com.android.volley.b.a.a<String>` on its overrides. Both have to follow, or the `Repo.of(api...)` calls stop type-checking. Beyond these, there are probably other repositories, use cases and fake or local implementations that name the old type. A project-wide search for `com.android.volley.b.a.a` and for bare `a<String>` imports still needs doing, including any test doubles of ProfileRepository.

Edge cases are mostly about not changing behaviour by accident. A few parameter pairs are both Strings and could be swapped silently during a careless edit. In this interface those are `changePassword(newPsw, oldPsw)`, `bindEmail(email, code)` and `verifyPhoneExists(nationPhone, code)`. The remote implementation's `changePassword` names its parameters old-then-new, and the API names `verifyPhoneExists` phoneNumber-then-countryId. That is a naming mismatch with this interface. I'm not going to touch it as part of a type rename, but I'll leave parameter order and names exactly as they stand. I also need to make sure `Request` really resolves to the same class the old short name pointed to. Anything that downcasts, or calls methods on the returned request, has to keep compiling against the named type.

For verification, the main check is that the whole project compiles with no remaining references to the old type. A test should also confirm that RemoteProfileRepository, given a stubbed ProfileRemoteApi, returns a Repo wrapping exactly the `Request<String>` instance the API produced for a representative method. `getUserInfo` and `changePassword` are good candidates, with the arguments passed through in the same order.